The About screen shows only the bare version name, with no label to say what the number is. It should display the version through a formatted string resource, such as a "v"-prefixed label, so users can see that it is the app version. The main-screen test must expect the same text.

AboutActivity currently sets version_tv straight to ContextUtil.getAppVersionName(this). The plan is to pass that value into getString(R.string.version_v, ...) so the label comes from a localizable format resource and is not built by string concatenation. Using a resource with a placeholder keeps translations and formatting in one place. The version_v resource needs to exist with a single format argument, and that still needs checking.

The test aboutShowsTheVersionAndTheWebPageLoadsItsUrl in MainScreenTest now compares against the raw version name, so it would fail once the screen formats the text. I will build the expected value the same way, with about.getString(R.string.version_v, ContextUtil.getAppVersionName(about)). That pins down that the formatted string reaches version_tv, and it does not hardcode the prefix. The WebViewActivity part of the test stays the same.